The AppLovin MAX test and the TradPlus adapters test each carry their own copy of the same rewarded-video listener, which records every event into the test's heard list. Each also has the same hand-written interstitial listener that forwards to it. The two listener copies have already drifted apart: one records the error code on load failure and notes video starts, and the other does not. I want a single shared definition that both tests use, so their recorded events stay consistent and future tests don't copy the boilerplate a third time.

Today the AppLovin MAX test holds an anonymous RewardedVideoAdListener in a field. It adds "loaded", "shown", "clicked", "closed", "video", "rewarded" plus the amount, and "failed" plus the error code and the error to heard. Its interstitial test builds a second anonymous InterstitialAdListener that forwards five events to that field and ignores the video callbacks. The TradPlus adapters test repeats both blocks with small differences. Its failure line lacks the explicit code, and its onVideoStarted does nothing. The duplication exists because nothing shared was ever pulled out, and the drift shows what that costs.

I'll make two static helpers in the AppLovin MAX test. One takes a List<String> and returns the recording rewarded listener. The other wraps any RewardedVideoAdListener as an InterstitialAdListener. The instance field then just calls the first helper with its own heard. A base test class is the other option, but the two tests probably set up players and units differently, and plain static methods avoid forcing a shared hierarchy on them. I pass heard in explicitly rather than reaching for instance state, so the TradPlus test can hand over its own list. The AppLovin variant is the one I keep, because it records more. TradPlus then picks up "video" entries and the extra error code in failure lines.

That shift matters for the TradPlus assertions. Its unknown-unit test looks at heard.get(0) after loading. With the AppLovin format, the failure line becomes "failed " plus the code plus the error's string form. I'll tighten that check to one contains() on the AdError text: code equal to AdError.INVALID_REQUEST().getCode(), message "Invalid Request", and the network detail "code 12, unknown unit". This pins the full wrapped error rather than two loose fragments. Any TradPlus test that compares heard exactly against a list of events needs a look, since a "video" entry may now appear for rewarded units.

Alongside this I'll drop TradPlus.setLocalDebugMode and TradPlusView.isReady, which look unused. The build will confirm that nothing else calls them. The tests should show the shared listener produces the same sequence of events the AppLovin MAX tests expected before. The TradPlus interstitial still loads, shows for its scene and closes through the forwarding listener, and an unknown unit surfaces as an invalid request carrying the network's message.